The settings serializer still reads and writes the chip view's old `primary` and `secondary` fields and its `setPrimary` setter. These no longer match the chip-slot table returned by `getChipView()`, so saving and restoring these settings breaks. Both settings should round-trip through that table again.

The four static accessors in SettingsSerializer reach through HoldemGame.getInstance2().getChipView(). They call setPrimary and read the primary and secondary fields. getChipView now returns an ItemSlotTable, which other code reads as selectedId-style state and defaultId (KeyHandler already checks chip.defaultId == 2). So I map primary onto the table's selection and secondary onto its default. setPrimary should go through select(value) rather than assigning selectedId directly, since selecting probably does more than store the number. Secondary is a plain default, so a direct assignment to defaultId is enough.

StateStack now calls SettingsSerializer.getPrimary and setPrimary in place of the old Preference calls. Those signatures stay short-valued and public, and getSecondary stays private. I still need to check that select accepts a short and that selectedId is readable from here. A test should write settings and read them back, and check that the selected and default ids survive unchanged.